The ad container view b_2 compares child visibility against the bare number 8 in both layout and measurement, and its comments repeat that number. Readers have to know that 8 means GONE. The checks should read as visibility constants, with behaviour unchanged.

Today onLayout and the measurement path in b_2 both test `child.getVisibility() != 8`. The comment in onLayout also says "GONE (8)". The value is correct, because View.GONE is 8. A magic number like this is easy to misread as INVISIBLE (4), though, and it hides the intent that only a child that takes no space is skipped. Referencing View.GONE directly keeps the same comparison and makes both call sites match the framework's meaning. The comment no longer needs the number once the constant is in the code.

In the same measurement block, the child's width goes into a temporary, measuredWidth, and only then into width. Assigning width straight from getMeasuredWidth() gives the same result with less noise. The ad-size fallback branch and the centring logic stay as they are. No test should observe any difference: a GONE child still gets no layout and its size does not count. A visible or INVISIBLE child is still measured and centred.